Importing an inventory (popis) file, and checking it for unknown articles beforehand, leaves resources open. The input file stays held by the scanner after the run. Every line also opens several prepared statements against the database, and these are never released, so a long file piles up open statements on the connection. Both the import and the check should release the file and every statement they open. If something unexpected goes wrong, the wait dialog should still close and the grids should still refresh, so the user is not left with a stuck screen.

The import routine works as follows. After the user confirms, it opens a FileInputStream on fajlZaStampu and wraps it in a Scanner. For each line it looks up the article, first by barcode and then, in the else branch, by sifra, using stmtprov. It reads prices through stmtcen, and when idArtikla and idTarife are both non-zero it inserts through stmt and commits after every line. The check routine in the same class reads the same file the same way and collects unknown codes into art. Neither routine ever closes the Scanner. stmtprov is reassigned to a new prepared statement in the sifra fallback while the barcode statement is still open, and none of stmtprov, stmtcen or stmt is closed at all. Because a fresh set of statements is prepared for each line, the number of open statements grows with the length of the file. The file also stays locked until the objects happen to be collected.

I want to keep the current structure and add closes where each statement's life ends. Try-with-resources is an option, but stmtprov is reassigned partway through a line, and stmt is declared at method level and assigned inside nested blocks. Wrapping all of that would mean a larger restructuring of deeply nested code. Explicit close calls that follow the existing flow are the smaller and more reviewable step.

For the lookups, I close stmtprov right before it is reassigned to the sifra query. I close it again once the barcode/sifra decision is finished, and both routines get this handling. stmtcen is closed after its result loop, inside the branch where the ids are known, because that is the only place it is prepared. stmt is closed after conn.commit(). To do that I initialise stmt to null where it is declared, so that the null check compiles and a line that never reached the insert does not throw.

The Scanner has to be declared as null before the try so that a finally block can see it. Closing the Scanner also closes the FileInputStream under it, so the stream needs no separate handling. In the import routine I move the grid clearData/reloadData calls and WaitDialog.hideDialog() into that finally. In the check routine only hideDialog moves, and the imaStavki message stays after it. The existing catches already swallow checked exceptions, so this mostly matters for unchecked ones. Even then the dialog should disappear and the grids should reflect whatever lines were already committed, since the commit happens per line.

Edge cases I need to cover. If the file does not exist, the FileInputStream constructor throws before sc is assigned. The null guard handles that, and the dialog still hides. If the file is empty, the while loop never runs and nothing is prepared, so only the scanner close matters. If the barcode lookup finds a row, the reassignment branch is skipped and the later close releases the barcode statement.

A test should run an import over a multi-line file that mixes barcodes, plain sifra codes and unknown codes. It should then confirm that the file can be deleted or renamed right away, which shows the handle is released, and that rows for known articles were inserted while unknown ones were only printed. A second case should point at a missing file and confirm that the wait dialog hides and the grids reload without an exception escaping. The same two checks apply to the check routine, including that the message listing unknown articles still appears when imaStavki is 1.